Timing delays and entry-point state names are hard-coded as literal numbers and strings across several screens and managers, such as the reset delay in DataManager and the splash wait. They are hard to tune or keep consistent, and one mistyped copy silently breaks the flow. These values should live in one shared place.

DataManager's reset routine blocks the calling thread with a literal Thread.sleep(1500) before clearing anything. If the sleep is interrupted, it prints the stack trace and the reset still runs. SplashScreen does the same with a literal 2500. Elsewhere, entry-point and state strings like "policystatus", "terms" and "makeapayment" are typed out separately in HomeScreen, TermsOption, PaymentInformationScreen, UIManager and the tabs screen, so a typo in one copy would go unnoticed. I'm moving the numbers and strings into named values in ApplicationConstants, which is in the business package and which DataManager now imports.

Behaviour should not change. The transition delay needs to keep the value 1500 so the reset timing stays as it is, and the interrupt handling stays unchanged. The comment that says 1.5 seconds will then depend on the constant, so it is probably worth rewording. A test should check that the reset still clears state after the delay. It should also check that the entry-point comparisons, which use equalsIgnoreCase, still match values set by the constants.